The story map screen is named `LevelSelectScreen2`. That name says nothing about what the screen is, and it is easy to confuse with `LevelSelectScreen`. The class should carry a name that plainly marks it as the story map. Every caller and test should refer to it by that name, so the screen flow is easier to follow and maintain.

The class holds the story map: three pages of 20 level icons, where levels with a score and the next one are playable. Many places construct it: the continue and start-level runnables, the open-level click listener, the show-level task, and the pay result listener. Tests check for it by type. The trailing "2" only tells it apart from `LevelSelectScreen`, not what it does. I want a plain rename to `MapScreen` and no change in behaviour. That means the constructor keeps taking a `ZombieActivity`, and fields like `nextLevel` stay as they are. Keeping `LevelSelectScreen2` as an alias or a subclass would leave two names for one screen, so I am moving the class outright.

Every reference has to follow: imports, constructor calls, field types in tasks, and comments such as the one in `StartLevelRunnable`. In this dialogs test, the import and the two `instanceof` checks after the brain pack dialog change. Otherwise the test stays as it is. It still asserts that pressing cancel lands on a map screen that is a new instance, not the same one. Other tests that compare classes also need updating, and a project-wide search should confirm no stale references remain.